When the last queued call message arrives, the incoming-call announcement in one message-handling path uses looser conditions than the same announcement elsewhere. It does not check that the message came from the offline queue or that the manager is idle (STANDBY). This can fire a second incoming call or reset state mid-call. Both paths should announce a drained pending call only under the same, stricter conditions.

In the branch that handles a received profile, there is an inline block. When `profile.getLeft() == 0` and `hasPendingCall` is true, it clears the flag and sets `status` to INCOMING. It logs whether `callListener` is set, and if `callInfo` is null it calls `releaseResources()` and `notifyError` and returns. Otherwise it calls `callListener.onIncomingCall(callInfo, extra)` when `callListener` is not null, and then `startTimeoutCheck()`. The class already has `announcePendingCallIfDrained(profile)`, which guards the same action with `profile.isOffline()` and `status == CallCommon.Status.STANDBY` as well. Because the two copies disagree, the inline one can overwrite a non-STANDBY status with INCOMING and announce a call, for example while a call is already connected or ringing. It can also act on a message that is not from the offline queue.

I want one place that decides this, so I replace the inline block with a call to the helper rather than patching in the missing checks. I move the explanatory comments and the debug log about `callListener` into the helper so nothing is lost. That includes the note that `releaseResources` drops status back to STANDBY when `callInfo` is missing. I still need to confirm that the rest of the helper invokes `onIncomingCall` with the same `extra` and starts the timeout check, as the inline code did. Tests should pin down three things. A drained offline message in STANDBY with a pending call announces exactly once. The same message while not in STANDBY, or one that is not offline, announces nothing and leaves status unchanged. A missing `callInfo` reports the error and ends in STANDBY.